Downloading an episode from a web series' episode list does not work end to end. Once a device has been registered for downloads, later downloads should go straight to checking and fetching that episode's download links instead of starting over. A new attempt should also start clean: a loader or a "fetching links" wait dialog left over from an earlier, failed attempt stays on screen. The code that builds the episode list and handles the download replies also needs the series screen, the list's state and the viewer's paid-plan status available from the episode list.

The episode adapter already knows how to build a DownloadTarget for an episode and how to request play links. It also works out the viewer's plan flags in loadSubscription, where plan2Active, plan3Active and the others stay true once set unless a character outside 1–3 appears. Its only loading dialog is `loader`, which onCreateViewHolder replaces every time it creates a holder. There is no entry point for a download from an already registered device, and nothing on the adapter records whether registration has happened; the paid plan is only in plan2Active. The reply listeners and WebSeriesEpisodesCallback probably expect to find that state here, so that still needs a look.

I add plain public fields instead of passing everything through constructors, because the surrounding listeners already reach into the adapter this way. The flags loaded, bound and expanded, plus the WebSeriesDetails listener, are set when the list is built. deviceRegistered marks that registration is done. isPremium is set from plan2Active at the end of loadSubscription, so it keeps plan2Active's sticky behaviour. loadingIndicator is the same dialog as loader under the name the link replies use. I assign it right next to loader in onCreateViewHolder so the two names never point at different dialogs.

For the download itself, loadDownloadLinks(position) takes the Episode at that position, turns the loader on and queues an ApiKeyRequest. It goes to AppConfig.linkEndpoint plus the device id, with DownloadLinksResponseListener in mode 0 and ErrorResponseListener in mode 0 handling the replies, and a RetryPolicy of 50000 and 5. The free-user limits and the link lookup stay in the listener. resetDownloadState turns the loader off and dismisses DownloadServerAdapter.progressDialog only if it is non-null. Both methods rely on loader existing, so they must only run after at least one holder has been created. A stale position would fail on episodes.get.

A test should check that isPremium follows plan2Active after loadSubscription, and that loadingIndicator is the same object as loader after each onCreateViewHolder. It should also check that resetDownloadState works when progressDialog is null, and that loadDownloadLinks shows the loader and queues exactly one request to the endpoint plus the device id, with that retry policy.